The battle layer's accessor that returns the player's current HP and mana is named as if it returned a cost. That misleads anyone reading the stage-transition code, which saves HP/MP when the player walks through a door. The name should say what the method returns, and callers should stay correct.

In DoorTrigger, when the trigger is active and the player is of kind 1, facing right, moving right and near the right edge of the camera, the code sets the next stage and level. It then stores `game.battleLayer.getCurrentCost()` into `game.savedHpMp`. That method in Animations builds and returns `{player.hp, player.mana}`. Nothing about it is a cost, so the field it feeds and the method name disagree, and a reader could think a price is being saved. This is part of a naming cleanup alongside others, such as `tickFade` becoming `update` on PartyLayer and its call in Hero, and the duplicate `runGarbageCollection` wrapper being dropped in favour of `GameUtil.gc`.

I am renaming the method to `getHpMp` to match `savedHpMp`. I am not adding an alias, so no stale name lingers. Behaviour is identical: the same two-element array in the same order. Every other caller of the old name still needs a search, or the build breaks. A test should check that crossing the door stores the player's hp and mana into `savedHpMp` unchanged.